The guide's status bar color is fetched with a bare numeric resource id. That breaks silently whenever resources are renumbered, and nobody can tell from the code which color it is. It should refer to the named color resource, the same one the guide popup background uses.

In RecentListUpdateRunnable, when the guide is first shown, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor with activity.getResources().getColor(2131099740). That literal is a generated R value. It only stays correct while the resource table keeps the same order, and it tells a reader nothing. ColoredPopupLayout paints its background with the same literal. Both need to point at the named color R.color.main_guide_status_bar so the status bar and the popup stay matched.

The fix is to import the app's R class and replace the literal with the symbolic reference. Copying the number into a local constant would just move the fragile value somewhere else, so I'm not doing that. Nothing else changes: the flag, the once-only branch and the call order stay as they are. Other classes such as StorageTabLayout, ClipVideoActivity and the binding classes get the same treatment. A test should check that the status bar color equals the resolved main_guide_status_bar value and that the color resource exists at build time.